The rating dialog in RateUsUtil picks its emoji image with hard-coded numeric resource IDs. Those IDs can drift whenever resources are added or regenerated, which would show the wrong face or crash. The emoji for each rating bucket should be referenced by name, so it stays correct across builds.

Right now the rating listener in RateUsUtil calls setImageResource with bare integers such as 2131231192 through 2131231196, one per branch. Those are generated resource values. Nothing ties them to the drawables they are meant to be, and any change to the resource set can silently renumber them. Swapping in R.drawable.rate_emoji_1star through rate_emoji_5star keeps the mapping stable and readable. I'm choosing named references over looking up resources by string name, because compile-time references fail loudly if a drawable goes missing. The same cleanup is going into the activities' setContentView calls, the AdHelper view lookup and LanguageActivity's flag array, so the codebase ends up consistent.

The branching logic stays exactly as it is. The thresholds remain rating <= 1, <= 2, <= 3 and <= 4, and the last branch still stores selectedRating = 4 even while it shows the five-star emoji. I'm not changing that here. I still need to confirm that all five rate_emoji drawables exist under those names. A test should feed ratings like 1, 1.5, 3.5 and 5 and check both the drawable shown and the stored selectedRating.